Two names in the main menu screen say the wrong thing. The flag set during text layout reads as "scroll is at the end", yet it is true while wrapped lines remain below the window and down-scrolling is allowed, so it means nearly the opposite. The paint method used for menu state 6 is called "about", though that screen is probably the more-games one. Please give both names that match what they do so readers and tests stop being misled. Behaviour must not change.

Today `paintScroll` sets `scrollAtEnd` to true when `(GameUtils.lineCount + scrollOffset) * (fontHeight + 1)` exceeds the height of `visibleLines` rows. That is, when text remains below the window. Input then decrements `scrollOffset` on the down key only while this flag is true, and the script handler that loads new text clears it along with `scrollOffset`. The comment beside it already says it is true while lines remain below. The name says "at end", which invites someone to invert a condition by mistake. I am renaming it `canScroll`, which says what the input code uses it for. Likewise the state-6 branch of the paint switch calls `paintAbout`, which I believe draws the more-games screen, so it becomes `paintMoreGames`.

I could invert the flag's value to fit the old name instead, but that would touch the comparison, the key handling and the reset for no gain and with real risk. A pure rename keeps every condition, bound and assignment exactly as it is. I will update every write and read of the field: the layout branch, the scroll input check and the reset in the text event handler.

The tests read the field reflectively by its string name through `Phone.get(menu, "scrollAtEnd")`, so the compiler will not catch them. Both `waitFor` calls in the start test have to switch to `"canScroll"`. Any other reflective or by-name access to either identifier in the project still needs a search. The existing test already pins the behaviour: it waits for the flag after layout, presses down twice, expects `scrollOffset` of -2, and covers a 15-line text whose last break is followed by one character. It should pass unchanged apart from the name.